Search results are currently injected straight into the search activity, with its presenter field set directly. The results are moving into a fragment hosted by AllSearchActivity, and that page needs the CardChannelPresenter injected instead. Without this, the results page gets no presenter and cannot list the posts and users matching the searched word.

Right now AllSearchActivity_MembersInjector implements MembersInjector<AllSearchActivity>. It checks for null and then assigns instance.presenter from provider.get(), so each injection takes a fresh get(). The search results are moving into AllSearchFragment, the page that AllSearchActivity hosts. The injector, its create factory and injectMembers therefore have to target AllSearchFragment. DaggerSearchInjectorComponent and AllSearchActivityInjector switch their types to match, and a test will reach the page through the activity's fragment manager. I'm keeping the class name AllSearchActivity_MembersInjector so the component still refers to it unchanged.

I won't write the field on the fragment directly. I'll hand off to FragmentInjector.injectPresenter(instance, provider), the same way SearchRecommendActivity_MembersInjector delegates to BaseMvpActivity_MembersInjector.injectPresenter. That keeps the presenter assignment in one place for fragments. The null check stays. I should update the class comment to say it serves the results page.

FragmentInjector.injectPresenter probably needs to accept AllSearchFragment with a CardChannelPresenter provider, and I still need to check that. A test should open the results from a search and confirm the page lists the posts and users holding the word.